The login screen binding can't be driven through the generic data-binding API. It maps its views through an unclearly named static helper. It also can't reset itself or accept its view model through the standard variable-setting entry point, so callers have to know the concrete type. It should behave like a normal binding class: full invalidation and id-based variable assignment should work.

Today the constructor builds its seven-slot bindings array by calling ViewDataBinding.l with the component, root, count and ID_MAP. The class exposes setViewModel, which notifies property 51 and requests a rebind. It has no invalidateAll, and no setVariable that maps an id to that setter. Generic code that calls setVariable or invalidateAll therefore can't reach this binding's view model. I'll switch the constructor to mapBindings, passing the same count of 7, null for the includes argument, and the ID_MAP. Its sibling bindings get the same treatment, and PinFormBinding uses the same id 51.

invalidateAll sets dirtyFlags under the lock and requests a rebind. I'm using 4L, which I take to be the "everything" bit for this class; I still need to check that against its flag mapping. setVariable routes id 51 to setViewModel with a LoginViewModel cast and returns false for any other id. A test should check three things: id 51 sets the model, an unknown id returns false without changing anything, and invalidateAll leads to a full rebind.